Applying a markup to a document item's rate can stack on an already marked-up price. The combined view state re-emits when settings or toggles change, resetting the base price. Markup should always apply to the item's own unit price until the next rate edit.

Right now `originalUnitPrice` is assigned to `state.item.unitPrice` inside the lambda that merges the view state with settings, the save-items and reverse-charge flags. That lambda probably runs whenever any of those inputs emits, not only when the item itself changes. If `updateRateValue` has already pushed a marked-up price into the state, a later settings or flag emission captures that marked-up price as the new base. The next markup is then applied on top of it, so the price compounds.

The base belongs with the item, so I set `originalUnitPrice = item.unitPrice` at the start of the `itemUpdated.switchMap`, before `getItemTaxInfo`, and drop the assignment from the settings lambda. I still need to check that a rate edit updates the base through `itemUpdated` as intended. A test should change a setting after applying markup and confirm that a second markup uses the unmarked price.